On a small phone (360×640 dp, 720×1280 px), the bulk SMS screen needs to keep letting the user change the inquiry type after one has been chosen. Once chips for the chosen type appear in the type chooser, the user should still be able to reopen the type dialog by touching the part of the chooser beside the chips. That part should carry the inquiry type label for accessibility, and the new choice should be the one used when the SMS is sent. Today no test covers any of this. Without one, a layout change could quietly leave users stuck with their first pick on small screens.

The current test for sending to the parents of the chosen statuses taps the type chooser once. It measures and lays out the dialog's list, ticks the first row, presses Done and idles the looper. It then checks that the hint is gone, and sends. It never reopens the chooser. It also runs on the default device configuration, so nothing tells me whether the chooser is still reachable once chips take up space on a narrow screen.

I want the test to run at 720×1280 px, so I add a Config qualifier of w360dp-h640dp-xhdpi: 360 dp at xhdpi gives 720 px wide. The scenario then becomes two steps. First the user picks Interested, which is row 1. Then they reopen the chooser and switch to Inquiry by unticking row 1 and ticking row 0. I could copy the dialog-handling block a second time, but a small helper is clearer. It takes the latest dialog, lays out its list, clicks the checkbox on each given row, presses the positive button and idles. Ticks and unticks are both just clicks, so a single varargs helper covers both uses.

To reopen the chooser "beside the chips", I do not want to tap lytChooseType as a whole. Tapping the whole chooser is what the test already does, and it would not show that the free area next to the chips responds. Instead I search lytChooseType with findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the inquiry_type string. I assert that exactly one such view exists. That pins both the accessibility label and the fact that there is only one labelled opener. I then tap it with Ui.tap, which probably dispatches a real touch at the view's position rather than calling performClick. That distinction matters, because a view hidden under the chips should fail here rather than pass.

The second dialog has to be a genuinely new one, not the first dialog still being returned by ShadowDialog. So I keep the latest dialog before the tap and use assertNotSame afterwards. If the tap does nothing, the helper would otherwise act on the already-dismissed first dialog and could pass or fail for the wrong reason.

There are a few edge cases. Row indices assume the type list order is the same in both dialogs, and that the reopened dialog shows Interested already ticked. Clicking row 1 again then unticks it rather than ticking it twice. If the dialog does not keep the earlier selection, the final choice would be both types, and the send assertions later in the test would probably catch that. The final selection is row 0 only, the same as the test's old single pick, so the expected recipients and message further down should probably stay valid. I still need to check that those assertions do not depend on anything else about the first pick.

Nothing outside the test needs to change for this. The new imports are Config, ArrayList and assertNotSame. The test should pin down four things on the small screen: there is exactly one opener labelled with inquiry_type inside the chooser, touching it opens a new dialog, the hint stays hidden once a type is chosen, and the SMS goes out for the final choice rather than the first.